Several observer lambdas, including the shared one that switches on `caseIndex` for the program progress, popup sizing, program list, workout player and article permissions screens, are still typed against Kotlin's own function and unit types. The rest of the app passes these callbacks, and the unit values carried by its events, using its own function and unit types. Because of this mismatch, an event whose content is the app's unit value can fail its cast, and the callbacks may not fit where the app expects them. Every observer should accept and return the app's types so each screen reacts to its events correctly.

Right now `ProgramFilterLambda` extends `h10.m_2` and implements `kotlin.jvm.functions.Function1`. Its `invoke` picks a body by `caseIndex`, and every branch ends by returning `kotlin.Unit.INSTANCE`. Two branches depend on the unit type itself. Case 3 casts `event.getContentIfNotHandled()` to `kotlin.Unit` before calling `o0()` on the player. The default branch casts `param` to `kotlin.Unit` and passes it to `h10.l_2.f("it", …)`. The surrounding code works with `h10.m_2`, `h10.l_2` and `g10.l_2`. So the unit values that reach these casts are probably the app's `t00.a0_2`, not Kotlin's `Unit`. In that case the casts would throw, and a `Function1` implementation probably does not fit wherever an `l_2` is expected.

My plan is to move each affected class over together. The interface becomes `g10.l_2`, every `kotlin.Unit` cast becomes `t00.a0_2`, and every return value becomes `t00.a0_2.a`. I could wrap the existing lambdas in adapters instead, but the casts inside the bodies would still be wrong. Having two unit types in one class invites exactly this bug. The names `g10.l_2`, `t00.a0_2` and `t00.k_2` are unclear to read, but they are the types the neighbouring code already uses, so I follow them.

The same swap has to happen in the other observers. `ProgramTabComposeLambda` also needs `kotlin.Pair` replaced with `t00.k_2` for its tab-and-week content. The others are `NavigateToHomeObserver`, `DiscardSessionDialogContent`, the two local classes in `WorkoutObserversKt`, and `ViewActionHandler`. Further classes with the same pattern probably exist, so I still need to search for remaining `Function1` and `kotlin.Unit` uses. On edge cases: `getContentIfNotHandled()` returns null once an event is consumed, and casting null to `t00.a0_2` is harmless, so the null checks still mean "already handled". Cases 0, 1 and 2 only change their return value; their logic, including the `throw null` paths in case 2, stays as it is.

A test should check that every `caseIndex` branch returns `t00.a0_2.a`. It should also check three behaviours. In case 3, an event carrying the app's unit value calls `o0()` on the player once, and a redelivery calls nothing. The default branch accepts a `t00.a0_2` without a cast failure and shows the fragment under the tag "ArticleDetailsActivity.Tags.Fitness.Permissions". Case 0 still sets the result to -1 or 0 based on the boolean.